The bridge handlers that answer switch lookups and startup-config lookups build their reply in a class named like a byte-helper utility, which misleads readers. The reply should use a type whose name says it is a switch-query result, with the same fields and behaviour.

Two bridge methods in BridgeCommonApi, the kswitch lookup and the startup-config lookup, create a ByteUtils object and set its mResult to 1. They then loop over param.requestList, skip entries whose switchKey is empty, and fill the object in for the others. The name ByteUtils suggests a helper for byte arithmetic, not a response model. That makes both handlers hard to follow and invites someone to put unrelated byte helpers into the bridge model. I am renaming the class in bridgemodel to SwitchQueryResult and updating the import and both construction sites. I am not adding a parallel class, because two identical models would drift apart.

The mResult field and the other fields must keep their names. The JavaScript side probably reads the serialized JSON keys, so the payload should stay byte-for-byte the same. Every other reference to ByteUtils across the project still needs a look, and so does any serializer or keep rule that names it. A test should serialize both responses and check that the keys and values match the current output.